In the salon list, the fast-scroll letter bubble always shows the first section's letter. It does not show the letter of the city being scrolled through. Dragging the fast-scroll thumb should show the section (the city's initial) that the current row belongs to.

Right now SalonsFastScrollAdapter.getSectionForPosition just returns 0, and a comment admits the letter never follows the scroll position. The adapter already keeps a `section` list of start positions, and getPositionForSection uses it. The existing test checks that sections start at 0, 2 and 4. So the inverse only has to find the last section whose start is at or before the given position. I'll do that with a forward scan: keep advancing while the next section exists and its start is <= position. Section counts are tiny, one per initial letter, so a binary search isn't worth the extra code. The scan also keeps the result in range: a position before any later section stays at 0, and a position past the end stays at the last section.

A test should build salons in Aachen, Berlin, Bonn and Köln and check row by row. Row 0 is section 0, row 2 (Bonn) shares Berlin's section 1, and row 3 (Köln) is section 2. Together these pin down both the grouping and the boundary handling.